In ZkQueueMonitor, the map of subscribers is called watcherMap, and the dispatch loop names each entry "watcher". These entries are QueueListener instances registered through subscribe and unsubscribe, not ZooKeeper watchers. In a ZooKeeper class, "watcher" already means something specific, so the current names mislead anyone reading or debugging the monitor. The naming should say what these objects are, and it should match the QueueListener type and the subscribe/unsubscribe API. Behaviour must stay exactly as it is: the same subscription semantics, the same thread lifecycle, the same message fan-out.

Today ZkQueueMonitor keeps a ConcurrentHashMap from queue name to QueueListener in a field called watcherMap. subscribe puts into it and then, under the monitor lock, starts the thread if one is not running. unsubscribe removes the entry by name and interrupts the thread once the map is empty. run takes each item from the queue and calls onMessage on every value. When it is interrupted, it checks under the same lock whether the map is still empty before it clears running and returns. All of this is correct. The only problem is the vocabulary: "watcher" suggests ZooKeeper Watcher callbacks, and this class sits right next to ZooKeeper code, so a reader could think these entries are registered with ZooKeeper.

I'm renaming the field to listenerMap and the loop variable to listener. These names follow the declared type and the subscribe/unsubscribe listener parameter. I'm not changing the map's type, its keying by queue name, or any of the locking. Renaming is the whole point, and touching the synchronization around running and thread.interrupt() would bring in risk for no gain. The field is private, so nothing outside the class should depend on it. I still want to search the project for reflective or test access to watcherMap before I treat the rename as purely local.

I'm also renaming the lambda parameter future1 to completed in RiverIgniteClusteringService for the same reason: the name should say what the value is. Existing tests for subscribe, unsubscribe and dispatch should pass unchanged. If there is no test yet, a useful one checks that a message reaches every subscribed listener, and that after the last unsubscribe the thread stops and a later subscribe starts a new one.